The shared test helper that starts the host activity and waits for its startup tasks can hang on a first start. Startup waits for the user to answer permission requests for location, contacts and notifications. Tests that depend on a started host should get through startup reliably without anyone answering those prompts.

The helper startedHost builds TalnolorApp with Robolectric, calls setup, and then loops, idling the main looper up to 1800 times until host.initialized is true. On a first start the app asks for location, contacts and notification permissions and probably holds startup until an answer arrives. Nothing in a Robolectric test gives that answer, so the loop can run out without initialization and the helper returns an activity that is not ready. I plan to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_CONTACTS and POST_NOTIFICATIONS on the shadow of the Robolectric application before the activity is built. That way the request path finds them already granted. I prefer this to answering the request dialogs after the fact, because granting up front keeps the helper simple and does not depend on the order of the prompts.

Tests that are really about the denied or first-ask flow should not use this helper, and I still need to check whether any of them do. A test should pin down that startedHost returns with initialized set. Other test classes, such as TariffJobsTest, may be adjusted along with this so they assert on what the host actually shows.